Log messages in the role-file security rule provider, and in the other security classes, are built with StringBuffer append chains. These make simple one-line messages hard to read and maintain. Replace them with plain string concatenation, keeping every message's text exactly the same.

Today getReader, when it catches a Throwable, builds its FatalEvent message by creating a StringBuffer, appending ROLES_FILE, and calling toString. initialize builds its InformationalEvent message for a missing role file the same way. Each message is built once on a path that is already failing, so the explicit buffer saves nothing. The compiler produces equivalent code for a plain `+` expression. Using `+` makes the message readable at a glance, and the StringBuffer chain does not, because it hides the text among method calls.

The other security classes use the same pattern, so I'm changing them together to keep one style. What matters most is that the text stays byte-for-byte the same. The SecurityContext message has no space before "doesn't", and a comment there documents it, so I keep it as is. Concatenating a null ROLES_FILE, or null exception values, yields "null", just as append does. A test should assert the exact message strings.